The reward-claim step of the TelnoLor price game still reads its network response through short, unclear fields such as `call.a.r`, `call.b`, `call.c` and `call.a.q`. It also sets `presenter.loading`. The levels and history jobs, the price request and the presenter are all moving to the ordinary response accessors and an `isLoading` property, so the claim job no longer fits with them. The claim job should work with those, and its user-facing behaviour should stay the same: marking the item CLAIMED, choosing the toast message, and ending in the loaded state.

Right now `TelnoLorClaimJob.run` decides success by checking `call.a.r == 200` and `call.b?.ok == true`. On success it finds the first adapter item whose `idType` matches, sets its `status` to "CLAIMED" and notifies the adapter at that position. It also marks `TelnoLorDialog.currentProduct` as CLAIMED and calls `product.bindRewardInfo(true)`. On failure it parses `call.c` through `body.h()` as JSON to get `error.message`. If that gives nothing, it falls back to `call.a.q` when that text is non-empty after `StringUtils.trim`, and then to a string resource. Every path apart from a null call ends with `presenter.loading = true`. The field names are unclear, and they describe nothing that a reader can check against the HTTP layer.

The need comes from the shared pieces changing. The sibling jobs (levels, history) now read `code()`, `body()`, `errorBody()`, `message()` and `raw()`. The price coroutine sets `presenter.isLoading = true` instead of calling a setter. If the claim job keeps the old members, it either won't build or it stays the odd one out. So I'm switching it to the same accessors. The status check becomes `call.code() == 200` and `call.body()?.ok == true`. The error text comes from `call.errorBody()?.string()`, and the fallback message comes from `call.message()`. Every `presenter.loading` write becomes `presenter.isLoading`. The debug log line prints `body()`, `errorBody()` and `raw()` in place of `b`, `c` and `a`.

I'm keeping the existing control flow instead of restructuring it, for example by pulling the error-message extraction into a shared helper. The three jobs repeat the same block almost word for word, and a helper is tempting. But this change is about matching the new response API, and keeping the blocks parallel makes it easy to compare them with the siblings. The KDoc and inline comments get updated in the same way, so they talk about the HTTP code, the body and the error body instead of the old field names.

The adapter's `items` no longer seem to be typed as history entries. That is probably because the list now goes through a more general adapter. So reading `idType` and writing `status` needs a cast to `TelnoLorHistory`, and I need the import for it. The cast is unchecked. If a non-history item ever sits in the list, the `ClassCastException` lands in the outer catch. That catch hides loading, logs the error, shows an error from the exception and sets `isLoading`. I should check what the adapter can actually hold. `indexOfFirst` still returns -1 when nothing matches, and the `pos >= 0` guard still leaves the list alone in that case.

A few edge cases need care. A response body's `string()` can usually be read only once. Here it is read only inside the error-parsing try, and the log line prints the `errorBody()` object rather than its contents, so that is fine. A JSON parse failure is still logged, and the code falls through to `message()`. A null `call` still does nothing at all, and in particular does not set `isLoading`.

Tests should cover these cases:
- A 200 response with `ok == true` marks only the first matching item CLAIMED, notifies that position and sets the current product to CLAIMED.
- The same response with no matching `idType` leaves the adapter untouched.
- An error body containing `error.message` shows that text.
- An error with no parseable body but a non-blank HTTP message shows the HTTP message.
- A blank message falls back to the resource.
- A thrown exception still leaves `isLoading` true.
- A null call changes nothing.